Right now, tying an animator's lifetime to a view is done through several different AnimatorHelper classes, each in its own package, and each with its own method name: bind, bindView, attach and attachToView. WebDialogStyleWindow imports the one from com.yy.animation.util and calls bind for its show and hide animations. Other windows and panels use other variants. This makes the code hard to read and keeps several duplicate helpers alive. All call sites should use one shared framework AnimatorHelper with one consistent name, so there is a single place that owns this behaviour.

WebDialogStyleWindow builds four AnimatorSets for its show and dismiss animations. Two of them translate binding.container on translationY and run for 300 ms. The other two scale the container's scaleX and scaleY together. Each set is passed to AnimatorHelper.bind(animSet, this, "") before it gets its duration, its play or playTogether, and animationListener. Here AnimatorHelper comes from com.yy.animation.util. Other classes bind animators through helpers from com.yy.common.animator, com.yy.common.anim, com.yy.lib.anim, com.yy.anim.utils, com.yy.animation.core and com.yy.animation.base. Those go by bind, bindView, attach or attachToView. They all take the same three arguments: the animator, the owning view, and a tag string. So this is one concept spread under several names.

I'm moving everything to com.yy.framework.animator.AnimatorHelper and its bindToView. In this file that means swapping the one import and renaming the four calls. The arguments stay the same, and so does the order of binding, then duration, then listener. I'm keeping AnimatorSetFactory and ObjectAnimatorFactory from com.yy.animation.util as they are. Only the helper is being consolidated, and merging the factories would widen the change for no gain here.

I still need to check that the framework bindToView handles an AnimatorSet exactly as the old bind did. That covers cancelling or ending the animator when the view detaches or gets recycled, and what it does with the empty tag. If that cleanup timing differs, a dismiss animation could be cut short and animationListener might never see its end callback. The old helper classes probably have callers outside this set, so I won't delete them until a search finds none. A test should confirm that showing and dismissing the window still runs the animations to completion. It should also confirm that detaching the window mid-animation cancels the set.